The session and action callbacks guard nullable values with a project-local helper class, util.Checks, using checkValue for not-null checks and sameAs for equality. Other Java code that sits beside Kotlin uses the Kotlin runtime's standard intrinsics for the same job. The duplicate helper means two conventions to learn and one more class to maintain. I want these callbacks to use the Kotlin runtime's standard not-null and equality checks. Behaviour must not change: the same messages, the same early returns and the same viewModel fields set from the activity info.

SessionCallback reads nested data from the response many times, mainly through details.getCheckActivityInfo(). After each read it calls Checks.checkValue on the result before it dereferences it. It calls it the same way on the StudentDetails pulled out of viewModel.studentInfo.b. The pre-requisite branch compares preReqInfo.getPreReqAct() with "1" through Checks.sameAs. Most of these checks sit inside a block guarded by an explicit null test on the same getter, such as `details.getCheckActivityInfo() != null` or `studentDetails != null`. They are defensive assertions rather than real branching. ActionCallback does the same thing with the collection from getExamRegistrationStudent().

The need is consistency, not a bug. The code already depends on the Kotlin runtime through MyApplication.Companion and the androidx lifecycle types. kotlin.jvm.internal.Intrinsics provides checkNotNull and areEqual with the meaning we want, so util.Checks only duplicates it. I plan to swap the import and replace checkValue with Intrinsics.checkNotNull and sameAs with Intrinsics.areEqual, one call at a time. I am keeping each repeated getCheckActivityInfo() call and its check exactly as it is. Folding them into one local would be tidier, but it would change the shape of the logic, and I want this to be a mechanical swap. The same goes for the `String.valueOf(activityNoInfo.getActivityNo())` statement, whose result is thrown away: I leave it in place.

The main edge case is semantic equivalence. Intrinsics.areEqual is null-safe: two nulls are equal, one null is not equal to a non-null value, and otherwise it uses equals. Before the swap I still need to confirm that Checks.sameAs behaves the same way. It matters most when getPreReqAct() returns null. In that case the comparison with "1" must stay false, so the code must not return early with the "Pre-Requisite Activity for this Page is Not Stopped!!" message. For the not-null checks, I need to confirm that checkValue also throws on null. Intrinsics.checkNotNull throws a NullPointerException. If checkValue threw a different exception type, I should probably check whether any caller catches that type. Given the surrounding null guards, a null there would be a race or a getter that changes between calls, and the guarded blocks already assume it cannot happen.

There are other uses of util.Checks beyond these two callbacks, so every importer needs the same swap. Once none remain, util.Checks itself could go, but only after a project-wide search confirms it is unused. I also need to confirm that the build puts kotlin-stdlib on the compile classpath for this Java source set, and not only at runtime. Intrinsics is in the internal package, so calling it from Java is a deliberate choice to match the existing convention.

A test should drive SessionCallback with a response whose CheckActivityInfo has started set to false, and check that courseResult receives the "This Activity has been Stopped. Contact Admin.!!" message. A second case uses preReqAct equal to "1" and expects the pre-requisite message. A third case uses preReqAct as null or another value and should fall through. There it should check that sessionCode, retryCount, currentStep and selectedIndex are set from the matching getters.

For ActionCallback, a test should check that a non-empty getExamRegistrationStudent() is passed to courseSelection. An empty collection must not be passed there.